The MingLu audit list fragment, like its sibling list fragments, does not build against the shared base classes, image helpers, status view and activity view model this project uses. It refers to members and parameter names that do not match them. The fragment needs to compile and keep its current behaviour. The checkbox and batch bar stay hidden in the non-editable mode and for rejected items (status 20). The empty state's button still closes the activity. Category filters still come from the activity. Product images still get the special-category tag.

Right now the audit list fragment talks to its surroundings through names that, as far as I can tell, the project's shared code does not offer. It overrides `initStatusView` and calls `setEmptyContent(emptyText, buttonText)` on the status view. It checks `isReadOnly()` and passes `specialCategory` to `loadTaggedImage`. It reads `activityViewModel.titleList2` and resolves the operate fragment with `binding.container.getFragment`. The recommend, access-management and wait-apply list fragments have the same kind of mismatch, so this is a module-wide alignment rather than a single bug.

The fix is to use what the shared code provides. I override `getMultipleStatusView` and configure the empty state with `setEmptyStyle(0, "暂无数据", "返回商品档案管理")`, keeping the lambda that finishes the activity. The image call takes `isNeedTagSpecial = item.specialCategory`. Category ids are copied from `activityViewModel.titleList` into `viewModel.catIds`. I could try to pull in whatever dependency supplies the `getFragment` extension on the container view. It is simpler and independent of that library to use `childFragmentManager.findFragmentById(binding.container.id)` with a cast to `MingLuOperateFragment`. The lazy delegate still defers this until after the binding exists, which the existing comment already requires. The sibling fragments get the same kind of change, so all of them resolve the operate fragment the same way.

The part that needs the most care is the mode check. The comments speak of "read-only mode", and the replacement predicate is `isSearching()`. I'm relying on search mode being the read-only mode for this screen. That has to hold in three places: the per-item checkbox visibility, the bottom batch bar (`!isSearching() && viewModel.status != 20`), and the flag passed to `viewModel.loadData`. All three must use the same predicate, or the checkbox and the batch bar will disagree. I should confirm in the base class that `isSearching()` means what the old check meant, rather than assume it. Likewise, `titleList` probably carries the selected category ids that `titleList2` was meant to hold. I still need to look at the activity view model to be sure, since a wrong list would silently filter by the wrong categories.

Edge cases: `findFragmentById` returns null if the container is empty, and the cast would then throw on first use. So the layout must really host the operate fragment in that container. The status 20 rule for rejected items stays as is. The `0` first argument to `setEmptyStyle` is an unexplained style value. I'm matching the sibling fragments rather than inventing a different one.

A test should check that the checkbox and bottom bar are hidden while searching and for status 20, and visible otherwise. It should check that tapping the empty-state button finishes the activity, and that a refresh puts the activity's `titleList` into `catIds`. It should also check that the operate fragment resolves from the container without a cast failure.